On the VIP list screen, picking a grade that has no membership plans and tapping the confirm button still tries to read the grade, VIP id and name from the empty time list. Instead, the user should be told that this grade has no memberships yet, and the selection should stop there.

In VipListActivity's click handler, the view_sure case reads grade_id, vip_id and grade_name straight from timeAdapter and then carries on. If the chosen grade has no VIP items, the adapter is empty, so those getters probably return nothing useful or fail when they look up an item that does not exist. The same gap shows up in VipDetailActivity, where the bargain-order request is sent even when costAdapter is empty.

The simplest fix is a guard at the top of the case. When timeAdapter.getItemCount() is zero or less, show the toast "该年级暂时没有会员" through ToastUtils and break, which needs an import in this file. I use the same message in VipDetailActivity so both screens behave alike. Checking the count is clearer than adding null checks inside each getter. A test should confirm that an empty adapter gives the toast and leaves grade_id and vip_id unchanged, and that a non-empty adapter still goes down the normal path.